The accessors on DeviceState do not say what they hold. A device's display name is set and read through the hardware-version accessors, its cloud id through the firmware-version ones, and the owner flag through isHighMode. The real firmware, hardware and software versions hide behind names like chip model and firmware build, and latitude goes through exposure time. Anyone writing a caller or a test has to decode this mapping first, and mistakes slip through easily. Each field should be reachable under a name that matches its meaning, with the same stored and sent values as today.

Right now DeviceState's accessor names have almost nothing to do with the data behind them. In DeviceApi.toMap, "device_id" comes from getFirmwareVersion, "name" from getHardwareVersion, "password" from getManufacturer, latitude and longitude from getExposureTime and getGyroScale, and "is_owner" from isHighMode. The actual "firmware_version", "hardware_version" and "software_version" keys come from getChipModel, getFirmwareBuild and getHardwareRevision. DeviceDao.readDevice mirrors this: it puts the cloud_id column into setFirmwareVersion and the firmware_version column into setChipModel. The tests read the same way. CloudApiTest checks the cloud id with getFirmwareVersion and ownership with isHighMode, and DeviceDaoTest checks the picture with getModel.

I want each accessor named for its field: name, cloud id, mac, password, pic, pic time, latitude, longitude, location accuracy, usage, battery, sim info, gps info, owner, and so on. Adding correctly named aliases next to the old ones would leave two names per field and keep the trap in place. Also, the firmware and hardware version names are currently used by the wrong fields, so they have to be freed and reassigned anyway.

That reassignment is the risky part. getFirmwareVersion and getHardwareVersion still exist after the rename but now return different fields. Any caller I miss will still compile and will quietly read the version string where it expected the cloud id or name. So I have to move every call site over at the same time, not rely on the compiler: DeviceApi, DeviceDao and its sim/gps saves, the sync callbacks, and both test files. The toMap doc comment that names getExposureTime and setExposureTime also needs updating. Other callers in the project still need a look.

The keys and columns stay the same, so the stored and transmitted data should not change. The tests should pin that down. The name should round-trip through the cloud and the DAO. An added device's cloud id should not be "-1" and should match the listed one. isOwner should be true for my own device and false for a shared one. The cloud id reported through onLocalCloudIdUpdate should equal the listed device's cloud id.